The trim filter and frame-count arguments in FilterGraphFactory handle the source frame range through an opaque type named `d_2`. They should use the standard Kotlin integer progression. The request's getSourceFrameRange already returns one, or will once it is aligned. That keeps the frame math readable and consistent for the request type and its callers.

Right now buildTrimFilter and the argument builder both read getSourceFrameRange() into a variable typed as `d_2`, imported from `a5`. They only use getFirst() and getLast(). buildTrimFilter turns the range into an exclusive end_frame by adding one. The -frames:v argument computes last minus first plus one, widened to long, and falls back to maxFrameCount + 1 when the range is null. Nothing about that arithmetic needs a custom type, and the name `d_2` says nothing about what the value is. kotlin.ranges.IntProgression exposes getFirst() and getLast(). I retype both locals to IntProgression and swap the import, and the computations stay as they are.

Other files have to agree. GifSourceNormalizationRequest.getSourceFrameRange probably needs to return IntProgression, or IntRange, which is a subtype. Anything still constructing `d_2` should be checked. The `a5.k_2` import stays. One edge case: a progression with a step other than 1 would make last − first + 1 overcount, so it's worth checking that callers only pass plain ranges. Tests should pin down that 2..5 yields a trim end_frame of 6 and "-frames:v" 4, and that a null range still yields maxFrameCount + 1.